The my-books factories and component code are written against unclear dependency types, `w8.d_2` and `ca.a_2`, and against helper names that don't say what they do. That makes the injection wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, so the code reads like ordinary dependency-injection code.

Right now MyBooksFragmentFactory implements `w8.d_2` and holds its BaseComponent and FragmentFactory dependencies as `ca.a_2` fields. The same thing holds its constructor parameters. The sibling factories do the same, and so does MyBooksComponentImpl. Those names say nothing about intent. The roles are clear from how they are used, though: the interface is the Dagger factory contract, and `a_2` is a provider that is queried on each get(). So I'll implement `dagger.internal.Factory` and take `javax.inject.Provider` for both fields and constructor parameters. I'm not adding a local wrapper, because that would just be another layer over the same contract.

This can't be done per file. The downloaded, saved and viewModel factories and MyBooksComponentImpl all need the same swap. The component also moves its null check from NavHostUtils to Preconditions and calls `imageLoader()` on BaseComponent. That probably means BaseComponent itself needs checking. Behaviour should not change: each get() still builds a fresh instance. A compile of the whole module, plus a check that the factories still return new instances on every get(), should cover it.